The phone-screen layout step, which measures a view at 1080 wide by 6000 tall and then lays it out, is written out by hand in several tests. A ListView test repeats the same code that the RecyclerView row lookup in AppTestBase uses. This step should be shared so that every test lays views out the same way.

In AppTestBase, the row helper measures the RecyclerView with exact specs of 1080 by 6000, lays it out at (0, 0, 1080, 6000), and then looks up the view holder at the given position. PartnerTest needs the same layout pass for a ListView of income groups, so it has its own copy of those three lines before it reads the children. I want the step in one protected static method on the base class. It should take a plain View so that ListView and RecyclerView callers can both use it. The row helper will call it, and so will PartnerTest. I am not making row generic, because it is tied to findViewHolderForAdapterPosition.

Nothing should change in how tests behave. The specs and bounds stay exactly as they are now, and row still returns null when no holder is bound. Other test classes probably have copies of this step too, so they need a check. At the same time I am tidying the repeated shared-preferences access in several tests so they use prefs(), and dropping the imports that become unused.